In the Downloaded tab, selecting videos for deletion is unreliable. When the list recycles rows, a row that was never checked can be marked as checked, and pressing delete then removes videos the user meant to keep. A damaged video whose length can't be read breaks the list entirely. The download-URL error dialog should close when the screen is rebuilt, for example on rotation, because its buttons can't be kept. The guide download should remember the version it fetched so the next start only re-reads the config. Each of these needs a test.

I start with the adapter behind the Downloaded tab. In onBindViewHolder, select mode calls holder.checkBox.setChecked(__info.isFinished()) while the checkbox still carries the listener from its previous bind. When a holder is rebound to another position, setting the new check state fires the old listener. That listener belongs to the row the holder used to show, so the old row takes on the new row's state. In the test, row a is rebound to b's position after b has been checked, and a ends up marked for deletion. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the check state, and attach the new listener after that.

Two more problems sit in the same adapter. getVideoDuration calls setDataSource directly, and on a damaged file that throws a RuntimeException during bind. That takes down the whole tab, not one row. I will wrap setDataSource and extractMetadata in a try block, release the retriever in a finally block, and treat an unreadable file as having no duration. setItems also clears this.items without checking anything. If a caller passes the same list object back, it empties the list it is about to keep. Clearing only when the new reference is a different object keeps the documented behaviour and avoids that case.

In the test file I add downloadedTabDeletesOnlyTheCheckedVideo. It queues two downloads under key "k", so ka.mp4 and kb.mp4 land in the download directory. Before the rows bind, ShadowMediaMetadataRetriever.addException marks ka.mp4 as unreadable, so the duration fix is exercised on the same screen. The test enters select mode with action_right and checks b. To reproduce the recycling without relying on scrolling, it calls onBindViewHolder on a's holder with b's position. It then deletes, waits until kb.mp4 is gone, lets a frame pass, and asserts that ka.mp4 still exists. Finding rows by position would be fragile, so a small row helper matches on the title text instead. The Wi-Fi shadow line is already used by the pause/resume test, so I move it into a wifi helper and use it in both tests.

For the URL-error dialog, the test recreates the activity through the controller and asserts the dialog is no longer found in the new activity. Its buttons are wired with listeners that can't survive recreation, so a restored copy would have dead buttons. Where the dismissal belongs in production code still needs a look; probably the fragment should dismiss itself when it is restored.

For the guide download, I wait until CONFIGURE_DATA holds guider_version 2, so the stored version is checked directly and not just assumed. Then I start the service a third time with one more config response queued. The test drains the requests it expects and asserts that nothing else arrives within a second. This is the part most likely to be timing-sensitive. The explicit wait on the preference should keep it stable, but the request count needs to match the rest of the test exactly.

Edge cases I want to keep in mind are rows that were checked before a rebind and stay checked, a damaged file next to a good one, and setItems being called with the list it already holds. The test pins the first two down directly. The third is covered indirectly, because the tab refreshes after a delete.